ErrorCallback is hard to read and maintain. Both of its handlers are private overloads named INVOKE, told apart only by parameter types. The class implements Function1 explicitly, with a redundant @Override, explicit kotlin.Unit return types, and a p1 parameter that is copied straight into a local. A reader has to check signatures to see which path handles the user-details fetch failure and which handles the logEvent failure. The class should read as idiomatic Kotlin, with each handler named for what it handles. Behaviour must not change.

Right now ErrorCallback dispatches on place. A value of 0 casts the three Any fields as ConfigHolder, FailureCallback and CampaignPayloadHandler. That path delivers any cached user server data from ConfigHolder.getCachedUserServer to the handler, then always calls failureCallback.invoke(throwable). Any other value casts to AsyncResultCallback?, ReactHostBridge and JSONObject. That path logs "logEvent failed: %s" and passes the throwable to reactHostBridge.notifyError. Both targets are overloads called INVOKE, so overload resolution, not a name, picks the branch. That is the readability problem.

I'll rename the overloads to fetchUserDetailsFailed and logEventFailed. I'll also implement the function type (Throwable) -> Unit instead of Function1<Throwable, kotlin.Unit>. I'll drop the @Override annotation and the explicit Unit returns, and rename p1 to throwable directly so the local copy goes away. ResponseCallback has the same pattern and gets the same cleanup in parallel: enum becomes kind, _this becomes owner, and its overloads get descriptive names. Keeping the two classes consistent matters because they are probably built together as the success and failure halves of the same calls. The place-based dispatch and the Any fields stay. Replacing them with separate classes would mean changing every construction site, and that is more than this cleanup needs.

Edge cases stay the same: a mismatched place still throws ClassCastException from the casts, and successCallback can still be null on the logEvent path. The "Logging the event failed" comment becomes redundant once the method is named logEventFailed. A Kotlin function type compiles to the same Function1 interface, so Java callers that invoke it should still work, though that needs a check. A test should pin down both branches: for place 0, cached data reaches the handler and the failure is still reported; for other values, notifyError receives the same async callback and throwable.